Adding photos to an album has no test for the path where a user first denies storage access and then grants it later. Today only the grant-on-first-ask flow is pinned. The case to cover: the user taps add photo, denies, sees the "Unable to get Permission" toast, taps add photo again, accepts the dialog that appears, grants access while away, and comes back. That should still land in the file picker. Without a test, a change to the permission or return handling could quietly strand users who took the long way round.

The existing tests drive album one through the add-photo button, grant storage access, and follow the app into the FilePickerActivity and then the upload preview. Nothing exercises the denial branch. From the lines I have, a denial answered to request code 100 with both permissions refused produces the "Unable to get Permission" toast. A second tap on fab_addPhoto should bring up an androidx AlertDialog whose positive button sends the user off to another screen. I need to confirm in the activity what that screen is and how its result is handled. The test expects it as an ACTION_GET_CONTENT request.

I am adding a Robolectric test rather than changing production code, because the goal is to pin the recovery flow end to end. The test reuses the permissions array from shadowOf(album).getLastRequestedPermission(), so it does not depend on which permission names the app asks for. It idles the main looper after the denial and after the second tap, since the dialog is probably posted rather than shown synchronously. It fetches the dialog with ShadowDialog.getLatestDialog() and asserts it is showing, using AppScreens.describe for a readable failure message.

After the positive click, the test waits for the ACTION_GET_CONTENT request. It then grants the permissions on the application shadow, to mimic the user enabling them while away. Finally it answers the request with RESULT_OK and null data. The null data is a deliberate edge case: the return path must re-check permissions rather than rely on anything carried in the intent. The assertion that matters is that a FilePickerActivity launch then follows. If instead the app re-prompts, or silently does nothing, the test should fail. The new imports are DialogInterface, AlertDialog and ShadowDialog.